ToastUtil's configureToast, showLongToast and showShortToast are instance methods, even though they only work on the class's shared toast and text view. Callers have to get hold of an object just to show a message. These should be callable directly on ToastUtil from Java and Kotlin alike.

Today the three methods are declared `public final` on the instance. Nothing in them reads per-object state, though. showLongToast and showShortToast write to `ToastUtil.textView` and use the one shared `toast`, and configureToast sets gravity and background on that same `toast`. Tying them to an instance adds nothing. It also makes a Kotlin call like `ToastUtil.showShortToast(...)` fail to compile.

Making them `static` matches what they really depend on. Logger gets the same treatment. I'd rather do that than wrap the calls in a companion or singleton accessor. Java code that still calls through `ToastUtil.INSTANCE` keeps compiling, since Java allows a static call through a reference, though that `INSTANCE` field still needs a look. The ordering rule stays the same: configureToast must run before the first show, because the show methods call `toast.getView()`.

I'll search for other callers that construct ToastUtil or go through an instance and update them. A test should call configureToast and then showShortToast statically, and check that the text view holds the message.